The status fragment registers for the additional-devices dialog's result through an opaquely named static helper, `o_2.d(this, ...)`, whose meaning is unclear to readers. Make it use the standard, readable fragment result listener API so the code is understandable and maintainable.

Right now NavigationStatusFragment imports `androidx.fragment.app.o_2` and calls `o_2.d(this, "NavigationAdditionalDevicesDetectedDialog_REQ_KEY") { _, params -> ... }`. It passes the fragment explicitly, and the name says nothing about what it does. From the call shape and the request key, it is probably the fragment result listener registration. I want to switch to the `setFragmentResultListener` extension on Fragment, with the same request key and the same lambda. The fragment becomes the implicit receiver, so the explicit `this` argument is no longer needed. I prefer this to wrapping `o_2.d` in a local helper, because the extension already exists under a clear name and matches how the dialog reports its result.

The behaviour inside the callback does not change. The callback still reads `NavigationAdditionalDevicesDetectedDialog_BUNDLE_KEY` with a default of false, so a missing flag starts nothing. Other call sites of `o_2` probably need the same treatment, and those still need a look. A test should check that a result posted under the request key with the flag true triggers the action, and that a false or missing flag does nothing.